The test harness can't exercise beacon trigger detection, so the trigger module has no tests. A test needs to turn Bluetooth on, start monitoring, have a beacon advertise with a given signal strength, and let the scan finish. It then checks which triggers the app is told about. Tests should also be able to fire the alarms the library schedules. A simulated new process also differs from a real one: the app's content providers don't exist until something queries them. Anything the library starts from a provider at launch is therefore missed. Tests should see the same start-up as a device.

Today the host helper simulates a fresh process by clearing the library's singletons and presenting a connected Wi-Fi network. It also starts services and runs the main looper, and it runs a backend stub that authentication and synchronisation talk to. Nothing in it touches Bluetooth, the LE scanner, the alarm manager or content providers. A test that calls the triggers manager's startMonitoring has no way to feed it an advertisement or move it past the end of a scan.

The provider gap matters first. On a device, Android creates every declared provider when the process starts. Robolectric creates one only on its first query. If the library does start-up work in a provider's onCreate, which it probably does, a test never sees that work. So newProcess should ask the package manager for this package's providers with GET_PROVIDERS, acquire a client for each authority, and close it straight away. That forces creation without keeping anything open. I'd rather do this than have each test touch a specific provider, because it follows the manifest and picks up any provider added later.

For Bluetooth I lean on the shadows rather than mocking the library's scanner wrapper. Enabling the default adapter through its shadow is enough. The shadow sends no STATE_CHANGED broadcast, so the library has to read the enabled state itself when monitoring starts. That is worth noting in the helper's comment. The shadow LE scanner exposes the registered scan callbacks, so a test can wait until a scan is actually running. To advertise, I build a ScanResult from a remote device at the given address, a ScanRecord parsed from raw bytes, and the rssi. I hand it to every current callback as CALLBACK_TYPE_ALL_MATCHES. Raw bytes keep the iBeacon and Eddystone encoding in the test's own record builders, so the library's parsing is exercised for real.

Ending a scan is time-driven on the main looper, so I idle the looper forward by a duration and then run pending work. The scan length lives in the library, so I pick a fixed span and describe it as longer than the library's scan, not tied to its exact value. After the scan ends, the library probably hands matching to worker threads of its own classes. I wait, using the existing runUntil, until no live thread whose class name starts with com.dorromex. remains, so the broadcast of detected triggers has been delivered. That check is coarse, and it depends on the library using its own Thread subclasses. For alarms, I peek the next scheduled alarm on the shadow alarm manager, fire it, and run pending work. I return false when none is scheduled so a test can assert that nothing was set.

Other things move with this. A new triggers test registers a receiver for the detected-triggers action and drives scans of an iBeacon and an Eddystone beacon. It also checks that a beacon matching no trigger, or one too far away, brings none. The backend data gains a third trigger, ibeacon-last-season, which probably covers a case outside its date range. The synchronisation test has to expect three added triggers and filter or limit its row queries so its existing assertions still hold.

The tests should pin down that an in-range beacon brings exactly its trigger id with its payload and rate statistics. They should check that unknown or weak signals bring nothing, and that alarm firing reports false when nothing is due.